The fit check in LineFitCheck decides whether the list is scrolled to its top with the first item fitting within maxHeight. It reads internal layout fields that no longer reliably reflect what is on screen. It should use the list state's public visible-item and scroll information so the result matches what the user actually sees.

Today invoke() walks currentLayout().lines looking for the item whose state field is 0. It then takes leading and trailing from the owner's metrics object and passes only when leading is 0 and trailing is no more than maxHeight truncated to an int. Those fields are internal and their meaning is unclear. The check really wants to know three things: the item at index 0, the first visible index, and the scroll offset. LazyListState already exposes all three through getLayoutInfo().getVisibleItemsInfo(), getIndex(), getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), so I switch to those.

The comparison itself and the int truncation of maxHeight stay as they are. Because the items are now taken from the visible-items list, index 0 may not be among them when the list has scrolled. The search loop has to fall through to its not-found branch cleanly in that case. Other places that build or read the owner's old layout and metrics fields probably need a look too. A test should cover a list at index 0 with offset 0 passing. It should also cover a nonzero first index failing, and an offset just above the truncated maxHeight failing, for example 13 against 12.9.